The out-of-office card order screen has several faults. The user's own phone number is never shown; the field is always cleared and KYC details are fetched instead. After the dialog branch shows its alert, setup carries on as if nothing happened. Tapping confirm before the server's province list arrives can crash. The loading indicator stays up after the card order fee response. The screen should show the right number, stop after the dialog, reject confirm without a real province, and hide the spinner.

The phone check is inverted. It requires `getPhoneNumber() == null` and then calls `isEmpty()` on that same value, so a null number probably throws. A non-null number never passes, so the code always takes the else path: it clears `mobileNumber` and calls `service.getKYCDetails()`. Even if it did pass, it would fill the field from the KYC contact telephone, not the user's number. I'll use the usual not-null-and-not-empty test and set the user's own number, keeping the KYC fallback for the empty case. In the branch that ends with `builder.show()`, execution falls through into the province adapter setup. I'll return right after showing the dialog so the screen does no more setup behind it. I still need to check that nothing after that point is needed while the dialog is up.

Above the province adapter setup, the comment says a static province adapter is in place until the server response replaces it. `getProvinceAdapter()` probably assumes a `ChoiceSpinnerAdapter`, so confirming early likely fails on the cast. I'll require `provinceDropDown.getAdapter()` to be a `ChoiceSpinnerAdapter` before reading the selection, and otherwise show the existing "Please make sure you have selected a province!" toast. `onCardOrderFeeEventHandler` never calls `showLoading(false)`. I'll call it first so the spinner clears on both success and error. Tests should cover: a present, null and empty phone number; confirm before and after provinces load; and the spinner hidden after a fee error.